The static field that holds the most recently applied list of floating-layer configs is named as if it held configs waiting to be applied. It actually stores the last list that was applied, so that update(null, ...) can reapply it. The misleading name makes the reapply path and release() harder to follow. The field should be named for what it holds, and the comments that refer to it should match. No behaviour should change.

In FloatingLayerManager, applyConfigs stores the list it receives in the static pendingConfigs before it calls ensureLayers and refreshLayers. When update is called with null configs, it passes pendingConfigs to applyConfigs with index -1. release() sets pendingConfigs to null. So the field never holds configs that are queued and not yet applied. It always holds the last list applied, which is what the comment above the assignment says ("Kept so update(null, ...) can reapply the last list"). The word "pending" points a reader the wrong way, for example toward thinking some deferred-apply mechanism exists.

I'm renaming the field to lastConfigs. I'm not restructuring the caching, say by moving it out of the static scope or storing it per instance. Both would change behaviour, and the class comment states the field is shared by every instance and cleared for all of them by release(). The rename keeps all of that intact: release() still nulls it, and update(null, ...) after release() still reaches applyConfigs with a null list. The field is private, so the rename stays inside this class. Besides the declaration and its uses in update, release and applyConfigs, two comments mention the field by name and need updating: the class-level note about release() clearing layers and the configs, and the note in update about the state after release().

No test should change its outcome. A quick check worth keeping: update(null, -1) after a non-null update reapplies the same list, and after release() it only re-adds the container with no layers.